In the idiom guessing screen, once a question is answered correctly, any further check of the same question, such as tapping a word again or using a tip, counts it again. This inflates the streak shown in the title bar and repeats the result handling. Each solved question should count exactly once.

Right now CheckAnswer compares the four filled words with the substrings of ChengYu. Whenever all four match, it shows mIdNext, increments Num, updates the title bar menu with the new count, and goes on to compute the pinyin and the rest of the result handling. Nothing records that the current question has already been scored. So every later call made while the board is still complete, whether from another tap or from a tip, runs that whole branch again, and Num rises each time.

I'll add a per-question boolean, solved, that sits next to item and tips. Inside the all-correct branch, after showing mIdNext, I return early if solved is already true; otherwise I set it and continue as before. It has to go back to false wherever item and tips are reset for the next question, so the next question can score. A test should solve a question, trigger CheckAnswer again, and confirm Num goes up by exactly one. It should then move to the next question and confirm that solving it increments Num again.